The AdmobHandler constructor takes a parameter named mIsNeedFullScreen, which uses the m-prefix this codebase keeps for member fields such as mInterstitial. It reads like a field and misleads anyone reading the constructor. The parameter should be named like a local, with behaviour unchanged.

The constructor's third argument decides whether mInterstitial starts loading right away with adRequest, or is created and left unloaded until showInterstitial is called. Because the parameter is named mIsNeedFullScreen, a reader can take it for a field of AdmobHandler. That is probably not true, but I still need to check the rest of the class. If a field with that name did exist, the parameter would shadow it, and renaming would change which one the if-check reads. This is part of a wider cleanup across the project that also drops redundant casts and parentheses and replaces bare numbers with named values.

I'll rename it to isNeedFullScreen and update both the condition and the comment that mentions it. Java callers pass the flag by position, so no call sites change. Nothing here needs a new test. What matters is that the true case still calls mInterstitial.loadAd and the false case still does not.